Activities in the settings screens call trackActivity(this) and import ComponentHolder2, which they do not need. The activity-tracking call should work without passing the activity to itself, and the stale import should go, so every activity tracks itself the same way.

NameSettingsActivity calls trackActivity(this) right after super.onCreate in onCreate, and it imports unnamed.ComponentHolder2 even though the component comes from ComponentHolder.getAppComponent(). Passing `this` only repeats the receiver. The same pattern appears in the language, email, notification and password settings activities, in OrderTimeActivity and in DriverPicViewerActivity. So the call should take no argument and run on the activity it is called from. I'll change this file to trackActivity() together with those others. Keeping an overload that takes an Activity would let the two forms drift apart, so I'd rather have a single form.

The ComponentHolder2 import goes away here as it does in the other files. Nothing in this activity seems to use it, and the compiler will confirm that. The call has to stay after super.onCreate. A test should check that launching the activity still records it in the tracker, with the right instance.